The InputPhone samples no longer match the component's current API, so they fail to compile and mislead anyone copying from them. The samples for editable and static country-code masks should use the present names for the value, change callback, mask character, flag slot and flag expansion state. They should also drop the option the masks no longer take.

Both samples, InputPhoneEditableCountryCodeSample and InputPhoneStaticCountryCodeSample, still call InputPhone with text and onTextChange and put the flag in a countryFlag slot. They build EditableCountryCodePhoneMask and StaticCountryCodePhoneMask with digitSymbol and showAdditionalPrefixIfPasted, and pass isExpanded to InputPhoneFlag. The component side has moved to value/onValueChange, a startContent slot, a maskChar parameter and an expanded flag on InputPhoneFlag. The samples are probably out of sync with that rename, much as the InputSearch and Banner samples are being brought onto their new parameter names at the same time. The fix is to rename the arguments and keep each sample's behaviour: the same mask string "+7 ___ ___-__-__", country code "+7", mask char '0', label, placeholder and clickable flag toggling passwordVisibility.

showAdditionalPrefixIfPasted has no counterpart in the new mask constructors, so I drop it rather than invent a substitute. Whether paste handling now happens by default is something I still need to check in the mask classes. I touch no other logic. The test that matters is that the sample file compiles against the current InputPhone API and that both previews render with the flag in the start slot.